The presenter factories, SplashPresenterFactory among them, are written against types and methods whose names are unclear: a provider type a_2 with a b() accessor, a factory interface a.a.b, and library types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. They do not line up with the standard injection API or with the arms library's ImageLoader and AppManager. The factories should use the standard Provider and Factory contract and the library's real types. That way they compile against the project's dependencies and plug into the injection graph. Their behaviour must stay the same.

SplashPresenterFactory holds six providers. It builds a SplashPresenter from the LoginContract2 model and view, then passes four shared dependencies to SplashPresenterInjector: the RxErrorHandler, the Application, an image loader and an app manager. The constructor and the static create method store the providers without checking them, so a null provider only fails inside createPresenter. The factory's own b() method delegates to createPresenter. Nothing about this is wrong. The problem is the vocabulary. The provider type a_2 is imported from javax.a, the factory implements a.a.b, providers are read through b(), and the image loader and app manager are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. I can't tie any of these names to anything meaningful.

What the factory actually needs is the standard contract. Every dependency arrives as a javax.inject.Provider and is read with get(). The class implements dagger.internal.Factory, whose single method is get(). The two arms types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Code that is wired together by the injection framework expects exactly these names. With the unclear ones, the factory can't be handed to or called by the generated component code.

So I'm doing a direct rename across the file, with no redesign. The import becomes javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider of the same element type. Each b() call on a provider becomes get(). The overridden b() becomes get() and still returns createPresenter(). I'm considering whether to parameterise Factory as Factory<SplashPresenter> and narrow get() to return SplashPresenter. The code currently implements the interface raw and returns Object, though, and the sibling factories are being moved the same way. I'll keep it raw so this stays a pure retargeting with no signature changes beyond the names. Callers that want the concrete type can keep calling createPresenter, which already returns SplashPresenter.

The behaviour to preserve is subtle in a couple of places. The comment in createPresenter warns that the SplashPresenter constructor only receives model and view. Anything it does must not touch the four fields injected afterwards, and the injection order has to stay: error handler, application, image loader, app manager. The providers are still read lazily, once per createPresenter call. A null provider still surfaces there and not at construction time, as the constructor's doc comment says. None of that changes.

Other code has to move with this. SignRankPresenterFactory, ShopListPresenterFactory and SmartcommunityPresenterFactory get the identical treatment, and probably further factories too. The last two also carry an adapter provider, ShopInfoAdapter or WorkUnitAdapter. SplashPresenterInjector's injectImageLoader and injectAppManager probably declare the old b and d types as parameters. I still need to check that they accept ImageLoader and AppManager, or this file won't compile. The component that calls SplashPresenterFactory.create also needs a look, to confirm it passes javax.inject.Provider instances.

A test should use stub Providers that count their get() calls. It should check that createPresenter returns a fresh SplashPresenter each time. It should check that every provider is read exactly once per call and that the four injected fields hold the provided instances. The factory's get() should return the same kind of object as createPresenter. Passing a null provider to create should not throw; the failure should come only when createPresenter runs.